Several parameter names in the particle panel code are misleading and make it hard to follow. In `MultiParticlePanel`, a `getParameters` overload takes a plain `i`. `getSettingsTreeNode` names its arguments `saturation` and `c`, and the list of earlier panels in `refreshControls` is called `format`. `TypePanel` uses `TypeImage` for the same argument. These should be renamed to say what they hold, with no change in behaviour.

`getParameters(int i)` builds a fresh `Property` for each `ParticlePanel` and passes `i` straight through to `getParameters(Property, int)`. `TypePanel` overrides that method and calls the argument `TypeImage`. Both names hide the fact that the value is the same type selector, so I'll call it `type` in both places. That also keeps the override consistent with the caller. In `getSettingsTreeNode`, the names `saturation` and `c` have nothing to do with particles. The method just returns a fixed "Particles" `IconNode`, so `active` and `particles` describe the arguments better, even though the body ignores them.

In `refreshControls`, the list called `format` builds up the parent panel, if there is one, and then each non-null `ParticlePanel` in turn. Every panel gets the panels before it through `setListPanel`, so `previousPanels` describes it exactly. All of these are local or parameter names, so callers don't change. Java resolves arguments by position, so other callers of `getParameters` or `getSettingsTreeNode` compile as before. The order in `refreshControls` stays the same: set the list, then append. A test would only need to check that the property output and the `setListPanel` contents are unchanged.